The detail JSON parser does not compile: it builds episode entries and cast members with named arguments (`name`, `staffId`) that the model constructors probably do not accept. Detail screens need these fields parsed so episode titles and cast IDs appear, and the build needs to pass.

In DetailJsonParser, the episode mapping passes the episode's display string as `name` to EpisodeInfo. That string comes from the JSON "name" key, falling back to "title". The cast mapping passes the "staffId" value as `staffId` to CastMember, alongside name, character and avatarUrl. The model types these calls target probably name those parameters `title` and `id`, so Kotlin rejects the named arguments. The fix is to rename the arguments at the call sites, not the models, because other code probably already reads `title` and `id`. The JSON keys stay the same: "name"/"title" and "staffId".

The CastMember I'm building takes avatarUrl. The gson-annotated CastMember in com.renravia.hdmovo has only staffId, name and character, so I need to check which class the parser resolves to. The fallbacks stay as they are: an empty string for a missing staffId, and a null title when both keys are absent. A test should parse sample episodes and stars and assert that title and id come through, including the "title" fallback.